The home tab's header shows only the category grid and the promotion banners. The buyer's running orders and the back end's notice cards never appear there. The server already serves them at api/home/serviceinfo, so a buyer with an unpaid order has no reminder of it on the home and no quick way back to it.

The header should show these service cards below the primary area and hide them when there are none. Tapping an order card opens that order. The cards should be asked for again each time the buyer comes back to the home tab, because orders change in the meantime.

Today HeaderComponent builds a vertical LinearLayout holding only a PrimaryAreaLayout. Its load() merges two Completables with mergeDelayError. One fetches the king-kong grid and binds it. The other fetches the AB primary banner and binds the promotion. resume() only calls notifyLoginState(). Nothing in the header knows about service cards, although the class already extends ServiceCardStore. The endpoint also needs an entry in KMallApiRepo, a getHomeServiceInfo returning KMResServiceInfo. The card views and delegates need to exist too: an order card that routes to the order detail, and a general card that follows its links.

I add a HomeServiceInfoLayout as a second child of the header, full width and wrap height, right under the primary area. It starts GONE so an empty or failed response leaves no blank band. I expect the layout to set itself visible once setServiceInfo receives cards; that behaviour still needs a check when I write it. I expose it through getServiceInfoLayout() the same way getPrimaryArea() is exposed, so tests and the host can reach it.

For loading, I could push the call through the existing static request(Call<ResponseBody>, Class) helper like the other two. But the new repo method is declared as a typed Observable, so a Gson round-trip is unnecessary. I compose it with RxSchedulers.ioMainThreadTransformer(), bind it in doOnNext with serviceInfoLayout::setServiceInfo, and turn it into a Completable in a private loadServiceInfo(). load() then merges three sources with mergeDelayError. A failing service call does not cut short the grid or the banners, and the caller still learns of the error once everything settles. The class comment should mention the new source and that it is re-asked on return.

resume() is where "come back to the home" already lands, so I call loadServiceInfo() there. It has no caller waiting on it, so I add onErrorComplete() before subscribing. That keeps a network failure on resume from reaching RxJava's unhandled-error path. The cost is that a stale card list stays until the next successful reply, which is acceptable. I don't keep the Subscription. A resume that arrives while an earlier request is still in flight could bind twice, but the last reply wins, which is fine. A logged-out buyer probably gets an empty reply, and the layout should then hide again.

Edge cases are an empty card list, a list with only notice cards, and a general card with no button link. For that last case the delegate falls back to the card's link, and it does nothing when both links are empty. The host Activity may not implement the category listener, and that path is unchanged.

The test should log in a buyer and create a real order through the local backend, using addShoppingCart then createOrder. It then builds the header in a Robolectric activity and awaits load(). It should assert that the service layout is VISIBLE, and that the rv_home_service list holds exactly one card whose description reads "待支付". A click on that card should start an activity whose intent URI contains the order id, whichever context the router starts it from.